PickerActivity and the other swipe-back screens extend a base class under an unclear name, me.imid.swipebacklayout.lib.a.a_2. Its methods are also unreadable, such as e() and a(...). Callers should use the readable swipe-back base class and its readable methods, so the code is understandable and maintainable.

PickerActivity extends me.imid.swipebacklayout.lib.a.a_2. In onCreate it calls e() before super.onCreate, which probably turns on swipe-back for the screen. Nothing about a_2 or e() says what they do. The same pattern runs through SettingsActivity, SearchResultActivity, SkuListActivity, WebViewActivity and others. Some of them also call a(...) to show a toast message. I am pointing every subclass at me.imid.swipebacklayout.lib.app.SwipeBackActivity, calling enableSwipeBack() in place of e(), and calling showToast(...) in place of a(...). I am not adding wrappers or aliases next to the old names, because then two names would exist for one thing.

The order matters. AboutLookActivity has a comment saying the call must stay ahead of super.onCreate, so every enableSwipeBack() stays first. MatchDetailActivity calls it through super., which still works. SkuListActivity imports a_2 by its short name, so its import changes as well. Other files beyond these need the same sweep. Afterwards I still need to search for any leftover references to the lib.a package. A quick check that PickerActivity still opens and closes with a swipe, and that the toasts still appear, should confirm the behaviour is unchanged.